When the ingredients screen of the add-video-recipe flow rebuilds its view (for example after coming back to it), any ingredients the user added or edited are thrown away and replaced by the list passed in the fragment's arguments. User edits should survive view recreation. The arguments should only seed the list the first time.

Today the fragment keeps mIngredients across view recreation by creating a new ArrayList only when it is null. But right after that, whenever getArguments().getStringArrayList("list") is non-null, it builds a fresh list of IngredientsData from those strings and overwrites what is there. Arguments stay on the fragment for its whole life, so every time the view comes back, the user's additions and edits are replaced by the original argument list. The comment there says the existing list is kept unless a "list" argument replaces it, which is what the code does.

My fix is to note whether mIngredients was null before creating it, and to apply the "list" argument only in that first case. I could instead clear the argument after using it, but changing the arguments bundle is more intrusive and could affect other code that reads it. I'll update the comment to match. A test should check that a fragment created with a "list" argument shows those ingredients at first. After the user edits the list and the view is recreated, the edited list should stay and not revert to the argument values.